Tests are flaky because the per-test reset drops the recording manager and database singletons while the application's startup load of recordings may still be queued or running. That load can then finish against a cleared or new instance and leak state into the next test. Reset should wait until that startup work is done.

Right now `reset()` in MediaHost goes over `RecordManager` and `RecordingDatabase` and clears each one's static `instance` field. It does nothing about background work that is still pending. When the application is created, it probably queues a recordings load on `VoiceRecorder.startupQueue`, and `RecordManager` marks the load in progress with a private `loading` flag. If reset clears the singletons mid-load, the load finishes later and writes into a stale or freshly created holder. That is a race between tests.

So, before clearing anything, I first let the queue catch up. I post a latch countdown to `startupQueue.runInBackground` and wait on the latch for up to five seconds. This assumes the queue runs tasks in order, which I should confirm. The queued task may only start the load, so I also poll `RecordManager.getInstance(app())` through reflection on `loading`. Each round idles the main looper for 10 and sleeps 10 ms, for at most 500 rounds, because the load may finish on the main thread. I use reflection because the flag is private and I'd rather not change production code for a test hook. Both waits are bounded, so a hung load slows a test down but never blocks forever. A test should check that consecutive tests see an empty, freshly created manager and never get recordings from the earlier test's load.